In the car setup screen, the tyre options never show which tyre set is currently mounted on the car. This also applies to the network game's setup screen. The tyre group should mark the fitted set, as the other setup groups presumably do, so the player can see what is on the car before changing it.

Today each tyre option is built with a null field name and a null value. Only its name, description, cData and bDefault flag are filled in, and bDefault compares the tyre ID with m_sDefaultTyresID. Nothing ties the option to the car's current tyres. The option carries no field or value, so probably CarInfo.UpdateSetupOptions cannot tell which option matches the car's state. I want to give each option the field name "m_sTyresID" and the tyre's own ID as its value. That way the existing matching step can find the mounted set without special-case code for tyres. I still need to check that UpdateSetupOptions compares the value as a string against a field named m_sTyresID on CarInfo, and that choosing an option assigns that field.

I keep bDefault as it is, because "default" and "currently mounted" are different things. One edge case is a car with no tyre set mounted, or with an ID that matches no option. Then no option should be marked, and nothing should crash. A test should set m_sTyresID to a non-default set, build the options, run UpdateSetupOptions, and assert that exactly that tyre option is marked current.